AspectRatioVideoView is measured at the wrong size in two cases. When the view has padding, the padding is not accounted for properly: equal paddings on the two sides cancel out instead of adding up. When the width should come from the height, the wrong dimension is checked, and the width comes out far too narrow. For a 16/9 video it ends up a fraction of the height instead of wider than it. Videos should fill their space at the correct aspect ratio with any padding.

In onMeasure, widthPadding is getPaddingLeft() minus getPaddingRight(), and heightPadding is top minus bottom. An existing comment even says equal paddings cancel to 0. These values are taken off the measured size and added back on each axis, so a view with 8px on both sides measures as if it had no padding. The content box then comes out too large for the ratio. The fix is to use the sum on each axis, which is the total space padding takes up, and to update the comment to match.

The second branch, which derives width from height, has two faults. Its condition checks getLayoutParams().width == 0 or getLayoutParams().height == WRAP_CONTENT. The height half is wrong, because width should only be derived when the width itself is 0 or WRAP_CONTENT. As written, a view with a fixed width but wrap_content height would have its width overridden. Second, the width is computed by dividing the padded-out height by aspectRatio, which is the same formula as the height branch. That is the inverse of what is needed. The comment gives the example of 607 at 16/9 turning into about 341. Multiplying by aspectRatio gives about 1079, which is correct, because aspectRatio is width over height, as the height branch's division shows. The first branch and the early exit for aspectRatio == 0 or null layout params are left alone.

A test should pin down a few cases. Symmetric padding should reduce the content box by twice the padding. A 0-width, fixed-height view at 16/9 should measure wider than it is tall. A fixed-width, wrap_content-height view should keep its width spec.